The shared base screen for the rider app no longer builds against the current preferences class and the libraries the project uses. It still calls the old preference accessors for the session token, language, Firebase token, document status and clearing data on logout. It also relies on helper wrappers and action bar, Firebase and listener methods with unclear short names. Every screen should build and keep working the same: locale, payments, Firebase chat sign-in, logout, toolbar and broadcast handling. The profile screen's keyboard-hiding behaviour should also be available to every screen, not just that one.

Today BaseActivity reads the session through preferenceHelper.getAccessToken() in many places. These include the payment and split-payment checks, the request bodies for payment status, payment mode, the Firebase token request, logout and the app-version check. It wraps each screen's locale with getLanguage(), stores the Firebase token with setFirebaseToken, wipes everything on logout with clearPreferences, and routes after login on getDocumentStatus(). The current PreferenceHelper exposes getSessionToken, getLanguageCode, putFirebaseToken and clearSessionData instead. Its own documentation says clearSessionData keeps the device token and the chosen language. So each call site needs mapping to its counterpart. The document check moves to getIsDocumentUploaded(), which keeps the same comparison against 0. Nothing else about those branches should move.

The rest of the breakage comes from calls whose meaning is unclear from their names. These are actionBar.x(false) and u(true), and firebaseAuth.d(), g() and i(). There are also the StartForResultContract, DrawableLoader, CompleteListener and AsyncResult types. The surrounding comments and usage say what each is meant to do. The action bar hides the title and shows the up arrow. d() is a current-user check. g() starts sign-in and reports completion. i() runs on logout. The contract launches an activity for a result. The loader resolves a drawable for the toolbar. I'm replacing all of these with the standard AndroidX and Firebase calls that match those comments: ActivityResultContracts.StartActivityForResult, AppCompatResources.getDrawable, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, getCurrentUser, signInWithCustomToken, and signOut. Completion goes through OnCompleteListener<AuthResult>. I'd rather use the real library APIs than keep thin wrappers whose behaviour I'd have to keep in sync.

For sign-in, I pass preferenceHelper.getFirebaseToken() explicitly, since it is stored just before signInFirebase() runs. The method is public, though. If another caller reaches it before any token is stored, the getter returns null. What the Firebase call does then probably deserves a look. I'm keeping the flow as it is: sign in only when there is no current user, log on success, toast on failure, no retry.

Receiver registration currently uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm switching to a Build.VERSION check. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver, since older platforms don't take the flag. That means importing Build and dropping the ContextCompat import. The connectivity branch of the receiver calls the listener's callback. The listener interface now names it onConnectivityChanged, so that call follows. Subclasses implementing other renamed callbacks, like ProfileActivity's request approved and declined overrides, change alongside.

ProfileActivity has its own hideKeyboard that checks for a focused view and hides the soft input from its window token. It belongs in the base class next to toggleKeyboard, so any screen can call it. I'm moving it unchanged and deleting the copy, along with the Context and InputMethodManager imports it alone needed there. Other screens may define the same method and should be checked for clashes or redundant copies.

To test this, I want checks on seven things. The locale wrapper picks up the language stored under getLanguageCode. Each request body carries the session token as "token". The app-version check drops user_id when there is no session token. After logout, clearSessionData should leave the device token and language in place, and the Firebase user should be signed out. hideKeyboard must do nothing when no view has focus. The three payment launchers should still deliver results to their handlers. Receiver registration should succeed on API levels both below and at or above TIRAMISU.